The density helper's conversion method is being renamed from dip2px to dp2px, and the adapters still use the old name. The category list sets its margins in dp, and the guess-you-like card background is sized in dp, and both call dip2px. Every one of those calls needs to use dp2px so the project builds against the helper under its new name. Margins, sizes and text sizes must stay exactly as they are, with no visual change.

In CategoryV2Adapter, each item picks margins based on whether it is compact. In compact mode the name gets a 12dp start margin and the image a 12dp end margin. Otherwise the name gets 16dp on both sides and the image a 16dp end margin. The title rows get an 8dp top margin when getLabel_id() equals "0" and 17dp otherwise. All of these values go through DensityUtil.dip2px. The only change I need is the name the helper is called by, dp2px. The numbers and conditions stay as they are, and so does the fact that setLayoutParams is called afterwards to apply the margins. I could keep dip2px as a deprecated alias inside DensityUtil so these files would not have to change. I'd rather move every caller over, so the utility keeps a single name.

Other callers have to change too. GuessLikeAdapter sizes its SimpleTarget and the drawable bounds at 154 by 78 dp, and those calls must move to dp2px together so the requested size and the bounds stay equal. The project probably has more callers, so I'll search for every remaining dip2px and make sure none is left before removing the old name. A good test for the dp values is a device-density check. At a known density, dp2px(12f), dp2px(16f), dp2px(8f) and dp2px(17f) should return the same pixel values the old method returned, so compact and normal layouts render the same as before.